In the video trim screen, once the start marker has been dragged, it can never be dragged back to the very beginning of the video. The end marker also can never reach the full width. Users should be able to select the whole clip again after adjusting.

Right now the start-marker branch in the move handler accepts a new position only when minX + offset is greater than 0 and at most maxX. So the start stays in (0, maxX], and exact zero is rejected. The end-marker branch accepts a new maxX only when it is at least minX and strictly less than widthPx. Both ends of the track are therefore unreachable by dragging. Moves are applied as pixel deltas, so a drag that lands exactly on 0 or widthPx is simply dropped. The marker stays short of the edge, and the trim range can never cover the full video again. The fix is to make both bounds inclusive: [0, maxX] for the start and [minX, widthPx] for the end. I keep the meet-but-never-cross rule as it is. Clamping overshooting deltas to the edge would also help, but it would change behaviour more widely. I'll keep to the existing ignore-invalid-move approach.

The preview fragment has the same rejection logic in its onMove, with the same strict bounds. It needs the identical change, and its doc comment needs updating so the two screens agree. I should also update the in-code comments here. With the end at exactly widthPx, the end marker's right margin, which is probably computed from widthPx minus maxX, becomes 0. That still needs a look to confirm the layout handles it. Tests should check that a delta landing exactly on 0 moves the start marker to 0, and that a delta landing exactly on widthPx is accepted for the end. They should also check that a delta below 0 or above widthPx is still ignored, and that the markers can meet but not cross.